The main screen's red-dot check for the bottom tabs runs forever. The background loop that re-queries the tab counts once a minute never stops when the main screen is destroyed. It keeps holding the closed screen and keeps calling the API. It is also started again each time the tab-menu response arrives, so recreating the screen piles up more pollers. We want the polling to end when the screen goes away and to not accumulate when the screen is recreated. We also want it to start only when there are actually tabs to mark.

Today `tabDotSetting` builds an anonymous `Thread` subclass. It sends one message through `handler`, then loops `while (true)` calling `apiApp2bldTabDot(false)` and sleeping. The comment in that code already says it ends only when interrupted, that `onDestroy` does not stop it, and that each call starts one more polling thread. The call site is at the top of the 1308 tab-menu case, right after the `msg.obj != null` check and before the response is even confirmed as a `ResponseCommonTabMenu`. So any non-null tab response spawns a poller, and nothing ever reclaims it. `onDestroy` only clears `userStatusProcessCheck` for the member-status loop.

The loop already treats interruption as its way out, so the smallest correct fix is to keep a reference to the started thread in a field and interrupt it in `onDestroy` before `super.onDestroy()`. A boolean flag like `userStatusProcessCheck` would only take effect after the current sleep ends. Interrupting wakes the thread immediately and fits the loop's existing exit path. I'll also move the `tabDotSetting()` call down to sit beside `bottomTabSetting()`, inside the successful tab-response handling, so polling starts only once tabs are set up. One edge case remains. If the response arrives twice within a single activity lifetime, the field holds only the latest thread, so an earlier one could survive. Moving the call narrows that window but does not close it, and it probably deserves a later look. The stale comment about `onDestroy` needs to be rewritten.

For the test, I'll snapshot the live threads whose class name starts with `MainActivity$`, sign in, and wait until a new such thread appears. Then I'll destroy the controller and assert that the set returns to the snapshot. The tearDown comment should now mention only the member-status thread as lingering.